The shape drawers are still written against the old shape model (Element2) and the old app.sheet.Bounds rectangle. The base renderer and painter are moving to the new style type and the geom2 geometry. The arrow drawer, and the other shape renderers, need to build and draw with those same types again, so they compile and render as before.

ArrowShapeDrawer takes an Element2 in its constructor and hands it to ShapeRenderer5. Its draw step builds an app.sheet.Bounds at the origin from the shape's width and height, then passes that to ShapeRenderer4. ShapeRenderer4.drawShape now accepts a ShapeStyle2 and takes its Bounds from the new geometry package. Other subclasses, such as PentagonShape and EllipsePathShape, override createPath2 with geom2.Bounds, and PentagonShape also overrides drawWithClip with it. So this drawer probably no longer fits the base class's expectations, and I need the constructor parameter to be ShapeStyle2 and the rectangle to be geom2.Bounds.

I'm keeping the behaviour identical. The bounds stay at 0,0, unlike the callout, which places itself at x and y. The RouteConfig, the vertices and the timer/state arguments don't change. One open point is that the method still reads shape.geometry.commands. Some siblings are switching their adjustment access to itemList, so I still need to check that ShapeStyle2 exposes geometry.commands. A test should confirm that the arrow still renders at the origin with the same width and height.